The login flow still reads and writes the cached per-account data through the old account accessors. Those are the stored mayhem id and the park state for the UDID slot (3) and the Origin slot (4). The account object now exposes that data under different accessor names, so this class is out of step with it and will not build against it. The login flow should use the account's current accessors throughout. Every branch must behave exactly as it does today: startup reset, existence checks, session validation, UDID-to-Origin migration, and the migrate or discard dialog choices.

The login flow keeps a small cache on StoreManager.currentAccount, indexed by platform slot. Slot 3 is UDID and slot 4 is Origin. Each slot holds a string id, read through getMayhemId and setMayhemId, and an integer park state, read through getParkState and setParkState. The comments give the meaning of the integer: 0 is unknown, 1 means no park, and 2 means a park exists. The entry state resets known slots to 0. The existence checks store 2 or 1 depending on userHasPark. Session validation refuses to continue while the value for PMiPSP.getAccountState() is still 0, and later switches on that value to choose a new or a saved game. The migration paths either clear slot 3's id and mark it as 1, or also mark slot 4 as 2 when the server has already linked the ids.

The need here is mechanical. The account type now describes these fields generically: a per-slot name and a per-slot value. The accessors are getSlotName, setSlotName, getSlotValue and setSlotValue. The old domain-specific names no longer exist, so every call site in this class has to move to the new ones. The meaning of what is stored does not change. The name slot still holds the mayhem id and the value slot still holds the park state, so the argument values (3, 4, 0, 1, 2, null) stay the same.

I could add thin wrappers with the old names on the account type, or a local helper here that translates. Either would leave two vocabularies for the same data, and every future reader would have to check that they agree. A straight rename at each call keeps one name per field. The existing comments still explain what the value means at each point, such as "Park state 2 means a park exists" and "Park state 0 means unknown". That keeps the domain meaning readable without a second API. I will leave the local variable mayhemId and the log text alone, since they describe the content, not the accessor.

The edge cases are the null and equality checks. The code tests the slot name against null before deciding to check the UDID park. It tests the name for slot 4 before the receipt-redeem shortcut. It compares the slot 3 and slot 4 names with equals. During validation it calls equals on the cached name for the current account state against PMiPSP.GetMayhemID(). All of these must carry over one-for-one, with the same operand order, so the null behaviour is identical to today. The `userHasPark ? 2 : 1` write and the 0/1/2 switch cases must keep their literals exactly.

Other code still needs a look. Anything else in the project that calls the old accessors on the account type has to be updated the same way, or the build stays broken. Some nearby code appears to use its own account class with different names. I should not touch it unless it actually calls these methods. The LoginStateMachine changes that use getTag and setTimerValue belong to a separate class and package and are not mine to align.

A test should drive the flow through its main paths and check the cached slot contents after each one. The entry state should leave existing slots at value 0. An existence check should store 2 when a park is found and 1 when not. The server-side-migration branch should end with slot 3 at value 1 with a null name and slot 4 at 2. Discarding the UDID account, through dialog choice 42 or the no-migrate path, should leave slot 3 at 1 with a null name. The validated-session switch should still pick mode 0 or 60 from the stored value.